The Click to Pay mapper no longer compiles. The view-data classes it builds now use different property names: the hub view data, the hub card and customer models, and the pending and ineligible screen view data. The mapper still passes the old names, so the Click to Pay feature breaks the build. It should build each of these with the current property names while sending the same source values to the same fields. The hub screen, the pending enrolment screen and the ineligible screen should show exactly what they showed before.

Today ClickToPayViewDataMapperImpl builds ClickToPayHubViewData with the named arguments premierEnrolledCards, clickToPayEditEmailFlag, clickToPayEditMobileFlag and clickToPayManageCardsFlag. It builds PendingScreenViewData and IneligibleScreenViewData with buttonText, and the ineligible one also with redirectURi. Each ClickToPayHubCard gets maskedCardNumber and panDetailsDisplayUrl, and ClickToPayHubCustomer gets phoneNumber. Those parameter names no longer exist on the models. The models now take enrolledCards, isEmailEditable, isEditMobileTextVisible, isManageCardsButtonVisible, button, url, cardNumber, cardImageUrl and phone. The same kind of renaming is going on across the UI layer: ResultTemplate uses heading, body and buttons, ButtonData uses label and type, and DefaultTopAppBarScaffold uses onBackClicked. So this mapper is one of several call sites that need to follow the new names.

I'll just rename the named arguments and leave the mapping logic untouched. The inputs stay as they are: hubData.enrolledCards, the three feature-flag booleans, isProfileStatusComplete, content.pendingEnrolment.primaryButton, content.ineligible.url, and the card and customer fields. I'm not renaming the mapper's own flag parameters such as isClickToPayEditEmailFlagEnabled. They belong to the ClickToPayViewDataMapper interface, and changing them would pull other callers into this work for no gain. The main risk is pairing a value with the wrong new name. The three booleans are the danger spot. The email flag must go to isEmailEditable, the mobile flag to isEditMobileTextVisible, and the manage-card flag to isManageCardsButtonVisible. Swapping two of them would still compile. The null handling in mapToClickToPayHubCustomer (customer?.phone, customer?.email) stays exactly as it is.

Other files still need a look. Anything that reads these view-data properties, such as the hub, pending and ineligible composables, their previews and existing tests, has to use the new names. Tests should pin the mapping field by field. Each flag should land on its matching property, with distinct true and false values so that a swap shows up. The card number and image URL should reach the card. A null customer should give a null phone and email. The ineligible url and button should come from content.ineligible.